The connection pool class is littered with bare numeric codes: client modes such as 109 and 110, error codes such as 102, 114, 134, 137, 139, 140, 143 and 144, and a 1.5 divisor for slave connection values. Readers have to memorise what each number means. The same code is repeated in throws, switch labels and log calls, so it is easy to mistype one and break error handling without anyone noticing. Every one of these literals should refer to the project's shared named values. Behaviour must stay identical: same codes raised, same codes logged, same arithmetic.

Today the class writes its codes as raw integers. dfsClientMode starts at 110 and is set to 109 or 110 depending on whether the mode property reads "TRUE" or "FALSE". The service-auth check throws with 139. The three verifyServiceAuth guards, and the one in getDFSConnection, throw with 140. getDFSConnection turns a ConnectException into a DFSException carrying 102. The grid-selection loops switch on getErrorCode() and count case 102 as a connection failure. The rate-limit path picks 143 or 137, or 144 for the base-path limit. pushLog calls pass 102, 134 or 114 next to a string label that already names the meaning, such as "NAMENODE_NOT_AVAILABLE". adjustForSlaveCon divides by 1.5.

The trouble is plain to see. The comments have to spell out what 102 means ("Code 102 is what getDFSConnection throws on ConnectException"), because the number says nothing by itself. The thrower and the switch labels that catch it are tied together only by matching digits. I want each literal to point at a constant in DFSConstants. That way the name does the explaining, and producers and consumers share one definition. I believe DFSConstants already carries these names, since nothing else in the project needs to change, but I still need to confirm each one exists with the value I am replacing.

I could add private static finals at the top of this class. I prefer the shared constants class. Codes like NAMENODE_NOT_AVAILABLE or UNAUTHENTICATED_CLIENT are probably checked by callers outside this file. Local copies would just move the duplication somewhere else. I am not changing any numeric value, message text, or the string labels passed to pushLog.

There are two edge cases that only compile or behave correctly if the constants have the right form. First, the switch labels need DFSConstants.NAMENODE_NOT_AVAILABLE to be a compile-time constant: a static final int with a literal initializer. If it is computed or non-final, the case labels will not compile. Second, adjustForSlaveCon depends on floating-point division. With value/1.5, a value of 1 gives ceil of about 0.67, which is 1, and the comment promises 1 "stays 1". If SLAVECONN_TIMEOUT_REDUCTION_FACTOR were declared as an int, the division would become integer division. The results would shift silently, and a factor of 1 would do nothing at all. So I need to confirm it is a double equal to 1.5. I also need to check that READ_ONLY_CLIENT and READ_WRITE_CLIENT are 109 and 110, because anything comparing dfsClientMode elsewhere relies on those values.

I should sweep the class for any literal I have missed, such as other pushLog calls or a stray case label. A half-converted file keeps the same confusion. Comments that mention "code 102" can stay, since they describe the value. Callers and other files should need nothing, because every value stays the same.

Tests should lock the values down rather than the names. A ConnectException in getDFSConnection should still surface as error code 102, and the selection loops should still count it as a connection failure. Failed service auth should still throw 140, and a missing service key should throw 139. Rate limiting should give 143 for a remote connection, 137 for a local one, and 144 for the per-user limit. The client mode property should map "TRUE" to 109 and "FALSE" to 110, and any other value should keep the default. adjustForSlaveCon should return 1 for 1, 2 for 3, and 4 for 5, matching ceil of the input divided by 1.5.